The composable lambdas in this file take their composer argument as the unclear type g1.n_2. That name says nothing to a reader and differs from the type the rest of the codebase is moving to. All three branches of DatePickerModeIcon's invoke should declare the composer as androidx.compose.runtime.Composer. Nothing else should change, and the Compose lambdas across the project should read the same way.

DatePickerModeIcon.invoke switches on this.mode. Each branch casts obj2 to g1.n_2 and keeps it as composer2, composer4 or composer5. Case 0 then casts that value to g1.s_2 for composerImpl. The type g1.n_2 is unclear at the point of use, and other lambdas in the project are being moved to androidx.compose.runtime.Composer. This file should follow them so the composer parameter reads the same everywhere.

I only change the declared type and the cast in the three locals. The later cast to g1.s_2 in case 0 stays as it is. The fully qualified name avoids adding an import that could clash with other names. The risk is in the downstream casts and calls: g1.s_2 has to be reachable from Composer, and every callee that receives composer4 or composer5 has to accept a Composer. That part still needs a check, probably in the other branches too. The change is consistent only if the matching signatures elsewhere, such as LazyItemProvider.d, move together. Checks should show that the file compiles and that each mode still renders the same, with the same changed-flag handling as before.